Several presenters, including VerifyCodePresenter, read their attached view as the generic BaseView. They then cast it back to their own view type before binding the request to the view's lifecycle. In some places they also store the subscription in an Object and cast that to Disposable. This noise hides what the code does. We want these presenters to use the view type their BasePresenter is parameterised with and to drop the redundant casts, with no change in behaviour.

In the method that sends a verification code, both the phone and email branches do the same thing. They copy this.view into a BaseView local, run Intrinsics.checkNotNull on it, and cast it to BindVerifyCodeView to call bindLifecycle. The subscribe result goes into an Object and is then cast to Disposable and assigned to resultConsumer. The presenter extends BasePresenter<BindVerifyCodeView>, so this.view is probably already typed as BindVerifyCodeView, and the down-cast adds nothing. I'll type the local as BindVerifyCodeView, call bindLifecycle on it directly, and assign the subscribe result straight to resultConsumer. After that the BaseView import has no use and goes.

I'm keeping the explicit null check. If no view is attached, the call should still fail at the same point before subscribing. I'm also keeping the ObservableSubscribeProxy cast and the consumers exactly as they are. I'm not inlining this.view into the call, because the local keeps the checked reference stable. Assigning subscribe's result to a Disposable without the cast relies on the proxy's subscribe returning Disposable, which the old cast implies. The compiler will confirm it. The same cleanup applies to the other presenters, such as DeviceNetworkPresenter and DeviceModePresenter. Their unused imports need pruning too. Tests should pin that each branch still subscribes with the same handlers and returns the Disposable. They should also check that a missing view still throws before the request is subscribed.